The rounded avatar container always rounds its corners at a fixed fraction of its shorter side (0.28), and layouts have no way to change that. Designers want some avatars fully round or pill-shaped, so the corner ratio should be settable from XML through a `roundedAvatarRadiusRatio` attribute, with the current look kept as the default.

Right now `RoundedAvatarLayout` works out its outline from its own bounds. It uses the whole content rect and a radius of 0.28 times the shorter side, and it makes its children clip to that outline. The existing test builds the layout from a context only, lays it out at 200 by 100 and expects a radius of 28. So the ratio is effectively fixed, probably because the view never reads an AttributeSet. I will declare a `roundedAvatarRadiusRatio` float attribute for the view and read it in the constructor that takes attrs. When the attribute is absent it falls back to 0.28, so existing layouts look the same.

Values near 0.5 matter most. On a 200 by 100 view a ratio of 0.5 should give a radius of 50, which turns the view into a pill. The test should build the view through Robolectric's attribute set builder with 0.5. It should then check that the outline rect still covers the full 0,0,200,100 bounds, that the radius is 50, and that the child still has `clipToOutline` set. This proves the attribute actually flows into the outline. Whether to clamp odd values such as negatives or values above 0.5 still needs a decision.